Today the share ratio for a supplier's web orders (TranOC) comes from a dedicated per-corp ratio table, keyed by the supplier and the signed-in delivering corp. Suppliers should manage this ratio the way they manage their other corp options. When the supplier has set nothing, or has set something that is not a number, the share calculation should still fall back to 0.6.

At present getProfitMargin runs a MysqlQuery that selects Margin_ from TranOCUserProfit where CorpNo_ is the supplier and UserCorpNo_ is the signed-in corp. If no row is found it returns the public constant DEFAULT_MARGIN of 0.6. The ratio is therefore stored per pair of corps in its own table, outside the corp options the supplier already maintains. I want the supplier's value to come from the corp option DefaultProfitMargin instead. I'll get it as a bean through Application and ask getOtherValue for the value held under supCorpNo. The second corp in the pair is then no longer part of the lookup.

An option returns a string that may be empty or not a number. I'll parse it with Utils.strToDoubleDef and fall back to 0.6 in every such case, not just when the setting is missing. I'm dropping DEFAULT_MARGIN. Before I do, I need to search for callers that use it, because they probably exist, and give them the 0.6 literal or another source. I'll also update the class comment to match.

Tests should cover three cases for a supplier: a set numeric option gives that number, a missing option gives 0.6, and a non-numeric value gives 0.6. It's also worth checking whether rows already in TranOCUserProfit need to be moved into the option.